The skill/collection list panel is the odd one out in the game UI. It sends its list request through a different packet class from the rest of the networking code. It draws its text with a separate font class rather than the shared renderer used by dialogs such as the upgrade dialog. It also takes its star-rarity border colour from an action class that has nothing to do with colours.

This makes the panel harder to keep consistent and easy to break when the shared pieces change. The panel should use the same message, font and rarity-colour helpers as the rest of the game UI. What it requests and what it draws should stay exactly the same.

Today `requestItems` builds a `Packet` with command 55, writes a sub-command byte of 0 and an int of 0, and sends it. The comment notes that ConfirmAction2 reuses the same command with sub-command 1 and an item id. Painting goes through `Fonts.normal` for the loading text, the error message, the empty-collection text, item names, widths, the level label and the owned count. `Fonts.highlight` is used for the "activated" label. The selected item's double border takes its colour from `CloseAction.getColor(item.starCount)`.

The root issue is that the panel depends on helpers that don't belong to the shared UI layer. The dialog code in the game package, such as `UpgradeDialog`, already draws with `FontRenderer` and its named fonts (`normal`, `titleFont`, `enoughFont` and so on). The `Fonts` class sits in a collection package with its own set of aliases and colours. I'd have to check whether it even exposes a field named `highlight`, while `FontRenderer` clearly does. Rarity colour living on an action class called `CloseAction` is unclear and surprising. A reader looking for "what colour is a 3-star item" would never look there.

I could patch the gaps instead, for example by adding the missing alias to `Fonts`, or by leaving `CloseAction.getColor` as it is. That would keep two parallel font systems with independently chosen colours, though, so the panel's text could drift from the dialogs it opens. So I'll point the panel at `FontRenderer`, `Message` and a dedicated `RarityColors.getColor`, and change no layout or logic. The request keeps the same command byte and payload. Every draw call keeps its coordinates and anchor values. The border keeps its coordinates and rounding.

The anchors are the main thing I need to verify. Both font classes document 0 as left, 1 as right and 2 as centred horizontally with y at the top. Both skip null strings, so `this.message` being null still can't reach the renderer. Width measurement goes through `getWidth` in both, so star placement after the name stays put. Colours may differ slightly, because each renderer instance carries its own colour. Any colour differences come down to how `FontRenderer.normal` and `FontRenderer.highlight` are set up. Their declarations have no initialiser, so I need to confirm they are assigned before the panel first paints, or the first draw will throw.

Other pieces need a look too. `Message` must offer the same `writer()` stream and be sendable through the same service call as `Packet`. `RarityColors.getColor` must return the same value per star count as the old lookup, including out-of-range counts. The ConfirmAction2 path mentioned in the comment probably wants the same switch, so both ends of command 55 use one class. Once nothing else refers to the old font class or the old colour helper, they can probably go.

A test should pin down a few things. The outgoing request must carry command 55, then a byte 0, then an int 0. For each star count, the selected border colour must match what the old lookup returned. The loading, error and empty states must still be drawn centred in the list area. The activated label must appear only when `ownedCount` equals `slotCount`; otherwise the "owned x/y" text is right-aligned at the same position.